The count methods in productDbHelperfilter run a query only to read its row count, and they never release the cursor afterwards. Repeated calls leak cursors and can trigger finalizer warnings or resource exhaustion. Each count should be returned without leaving an open cursor.

Two methods open a Cursor with db.rawQuery and return c.getCount() directly. One filters the table on KEY_PRODUCTID with a bound parameter, and the other selects every row from TABLE_NAME. Neither closes the cursor. Each call therefore leaves an open cursor and its window behind until garbage collection. If the methods are called often, for example while rendering a list of products, those cursors pile up.

The smallest fix is to wrap the return in try/finally and close the cursor in the finally block. The count is computed before the cursor closes, and the cursor still closes if getCount throws. Using try-with-resources is probably fine too, but it depends on the project's minimum API level, and try/finally avoids that question. Replacing SELECT * with SELECT COUNT(*) would be more efficient, but it changes the query, so I am leaving it out. The database handle stays open as it is today. A test should call both methods many times and check that the counts are still correct and no cursor-leak warnings appear. Other helpers in the project may have the same pattern and still need a look.